When the current-deliveries response body can't be parsed as JSON, the loading dialog stays on screen forever and the user gets no feedback. The screen should dismiss the loader and treat a malformed response the same way as any other failed request.

Right now the success callback in CurrentDeliveries logs the result and builds a JSONObject from it, and only then calls dialog.dismiss(). If the body isn't valid JSON, the constructor throws before the dismiss runs. The outer catch only prints the stack trace, so the spinner stays up and nothing tells the user anything went wrong. The failure callback doesn't dismiss the dialog either. It goes straight into its own handling, which tells connection failures apart by looking for exception class names in the text.

I'll make the outer catch hand the raw result to failure(), and I'll have failure() dismiss the dialog first. That way every error path clears the loader in one place. I could instead dismiss inside the catch and show a message there, but that would duplicate failure()'s reporting. One catch: dismiss can now run twice, once in success and again when a later step throws inside the outer try. I should check that calling dismiss on an already-dismissed dialog is harmless. A test should feed a non-JSON body and check that the dialog closes and the failure path runs.